Some local variables in the settings screen have misleading names. The cache-size value shown next to the "clear" option is held in a variable called `noms`, which says nothing about what it holds. The parsed server value for the product and profit alarm switches is called `isSwitchButton`, which reads like a boolean or a widget even though it is an integer state. Please rename these so the code reads correctly. Behaviour must not change: the same size text is displayed and the same values are stored and applied.

Right now the cache-size routine divides the folder size from `CompressImage.getFolderSize(dir)` by 1024 twice and formats it with a "######0.00" pattern plus an "M" suffix. It keeps that number in `noms`, a name with no clear meaning. In the two response handlers for the alarm switches, the "value" field of the JSON body goes through `Integer.parseInt`. The result is written to SPUtils under `strKey` and then copied into `PRODUCT_SWITCH` or `PROFIT_SWITCH` before `mSetSwitchButton` is called. That int is named `isSwitchButton`. The `is` prefix suggests a boolean, and "SwitchButton" suggests the view, yet it is the switch's numeric state. A reader of either block could misjudge what is passed to `SPUtils.put`.

I'll rename `noms` to `dir_size`, since it is the size of `dir` in megabytes. I'll rename `isSwitchButton` to `state`. I'm keeping this a pure rename. I'm not moving the duplicated parse-store-apply block in the two handlers into a shared helper, although the code clearly invites it. That is a behavioural refactor with its own risk, and it is not what's being asked. Both variables are locals inside their blocks, so nothing outside this file refers to them, and no other files need touching. I should confirm that `state` doesn't shadow a field or another local in those anonymous callback scopes. If it did, it could hide something the handler uses later.

The expressions, keys, the order of SPUtils writes and the switch updates all stay the same, so there is no new edge case. A test, if one is added, should check that the displayed size string for a known folder size stays the same. It should also check that a "value" of "0" or "1" for each key still reaches SPUtils and the matching switch field as before.